The Epoxy model for growth history items exposes its key-based identifier methods to callers under names with a trailing "2" (for example key2 and keyAndId2). These names are awkward and inconsistent with the rest of the builder API. Callers building this model in a controller should be able to set its key with plain key, keyAndId and keyAndIds methods that still return the concrete model for chaining. The setters and id overrides must keep the same behaviour.

Today GrowthHistoryItemBindingModel has three public chaining methods: key2, keyAndIds2 and keyAndId2. Each calls the matching super.id overload and returns this. The builder interface overrides setKey, setKeyAndId and setKeyAndIds delegate to them, and so do the id(CharSequence), id(CharSequence, long) and id(CharSequence, CharSequence[]) overrides that return EpoxyModel. So the numbered methods are the real entry points, and the suffix adds nothing. It is unclear why they carry it, but I don't want callers to have to use it.

The fix is to rename the three methods to key, keyAndIds and keyAndId and point every internal delegate at the new names. I am keeping the methods and not collapsing them into direct super.id calls inside each override. The setters and id overrides return the wider types GrowthModelBuilder and EpoxyModel. The public chaining methods return GrowthHistoryItemBindingModel, so callers keep the concrete type.

Before renaming I need to check that this class, and its supertypes or interfaces, declare no other key, keyAndId or keyAndIds with the same parameter lists. The keyAndIds varargs form must not clash with the array-typed setKeyAndIds either. Any call sites elsewhere in the project that use the old numbered names have to be updated too, which I still need to search for. A test should build the model through key, keyAndId and keyAndIds and through the setKey, setKeyAndId and setKeyAndIds setters. It should assert that each path yields the same id as the matching super.id overload, and that the chaining methods return the same instance.